On the new sign-in screen, returning to the screen (for example after taking a photo) wipes out an address the user typed and puts the located address back. When a photo upload is refused or fails, the loading dialog stays on screen. A retry after a failed upload also never submits the sign-in. The typed address should stay, a failure should dismiss the dialog, and trying again should work.

Right now `onResume` always calls `tv_addr.setText(...)` with the located address from `ScreenLockLocation`. Since `onResume` runs every time the screen returns, including after the camera or gallery, any edit the user made is lost. I'll fill `tv_addr` only while it is blank, checked with `StringUtil.isBlank`. Skipping the call after the first resume would be the wrong fix, because the location may not be ready yet the first time. The current-location label can keep refreshing as it does today.

In the upload callback, a non-"0" resid and a null response both show a toast but leave `DialogLoading` up, so both branches need `dimissLoading()`. `doUploadPic` also appends to `imagUrlList` without clearing it. Once an upload has failed, leftover URLs mean the count check that calls `doSign` can line up on a retry before all the new uploads are in, mixing stale URLs into the sign-in, so the list gets cleared at the start of each upload round. The same problems exist in the POI sign screen and the daily log screen, and I'm fixing those the same way.

A test should check three things. A typed address survives a resume. A failed upload leaves no dialog showing. A retry after a failure calls `doSign` exactly once, with only the new URLs.